The `upImg` method in `HttpManager`, which uploads the front, back and hand-held ID photos, names its locals `file`, `file1`, `file2` and `body`, `body1`, `body2`. Nothing in those names says which photo is which, so it is easy to pair the wrong file with the wrong form field when reading or editing the method. I'd like the method to read clearly, with every file and body plainly tied to the photo it carries. Upload behaviour must stay exactly the same: same fields, filenames, order and request.

Right now `upImg` builds a `File` from each of the three paths. If one is missing, it shows the toast "文件损坏或路径错误" and returns. Otherwise it wraps each file in an "image/jpg" `RequestBody` and adds them to one multipart body after the token, ID number and name parts. The parts are `c_img_front`, `c_img_back` and `c_img_hand`, and each filename is `String.valueOf` of its `File`. The only thing tying `file1` to the back image and `file2` to the hand image is their position, so a slip during editing could quietly send the wrong photo under the wrong field. The server would have no way to notice.

My fix is a rename and nothing more. The files become `frontFile`, `backFile` and `handFile`, and the bodies become `frontBody`, `backBody` and `handBody`, matching the `imgPath`/`imgPathBack`/`imgPathHand` parameters and the form field names. I could pull the repeated exists-check-and-toast into a helper, or loop over a small list of path/field pairs. Both would change the method's structure, which is more than this readability fix needs, and a loop would hide the explicit field-to-file pairing I want to make visible. So the three checks, the early returns, the toast text, the media type, the filename expression and the part order all stay as they are.

These are local variables, so no other code has to change. The existing comment about the three images and the POST already uses the field names and still reads correctly. Behaviour does not change. A test could still pin down the contract: each named field carries the file from its matching parameter, and a missing file at any of the three paths stops the upload before any request is built.